In VideoInfoLoader, the field holding the NG manager is called `session`. It does no session work. It only loads the NG list, marks hidden comments and holds cookies. The video fragment has the same problem, where it names its NgManager `commentProvider`. These names mislead anyone reading the comment-loading path. Each of these fields should be named for what it actually holds. Behaviour must not change.

In VideoInfoLoader, the private NgManager field is named `session`. The constructor sets it from `cp.ngManager`, but only when the comment store is non-null. The field is used in three places. After the comment XML is fetched, the loader writes the cookie store into its `cookies`. parseCommentXml calls `loadNgList()` at the start. After parsing, it calls `markHidden(comms)` before handing the comments to the player. Nothing about it is session-like, so the name hides what these calls do. In NicoidVideoFragment, the same object is held in a field called `commentProvider`, which readers could easily mistake for the comment store.

I'll rename both fields to `ngManager`, matching the existing `cp.ngManager` field they come from. Renaming the type or moving the cookie handling would be a larger change with real risk, and this is meant to be a pure rename. Every use has to change together. In the fragment that means construction, the progressListener assignment, the CommentPanel argument and the `feed` assignment. The null guard in the loader constructor stays exactly as it is. No test is needed beyond a compile check and confirming that comments still load and NG filtering still hides the same entries.